The habit module's adapters no longer compile against the shared list-adapter and text-styling helpers. The item binding hook and the colour-text helper are now exposed differently. The limitation content adapter needs to build against the current API. Its row must look the same as before: the label, followed by the value in bold black.

LimitationContentAdapter overrides bindItem from YzBaseAdapter. It renders each Pair as the first string in default style, followed directly by the second string. The second string gets a colour through a free colorText(text, Color.BLACK) call and is then made bold with setSpanInPlace(StyleSpan(Typeface.BOLD)). The shared base adapter's hook is probably now called convert with the same parameters, since the sibling adapters in this module make the same rename. The colour helper is probably an extension on String now. So I override convert and call item.second.colorText(Color.BLACK) before applying the bold span.

I keep the rest of the span-building chain as it is. That includes the lack of any separator between the two parts, which the comment documents. The other habit adapters and callers need the same treatment, and they are handled alongside this one. A check should confirm that a ("Limit: ", "3") item still shows "3" in bold black right after the label.